The online-flag friend comparator and its sibling comparators depend on `ComparisonUtils` from a package oddly named `unnamed`. That helper should not be relied on. The comparators should use the standard Kotlin comparison routine instead, with friends still ordered by online flag.

`OnlineFlagComparator` reads each `FriendInfo`'s `UserOnlineInfo` and takes its online flag, using 0 when the info is null. It then hands the two boxed values to `ComparisonUtils.compareValues`. What `unnamed` stands for is unclear. The helper only appears to wrap a null-tolerant `Comparable` comparison, which is what `kotlin.comparisons.ComparisonsKt.compareValues` already provides. So I retarget the import and the call, and keep the argument order exactly as it is, so the descending direction noted in the comment does not flip. Kotlin's `compareValues` treats null as smaller than any non-null value. That matters only if `getOnlineFlag()` can itself return null, which I should check.

`ChannelMemberCountComparator` and `NoticeTopComparator` use the same helper, so they switch too and keep their reversed argument order. I still need to confirm that the Kotlin stdlib is on this module's classpath, and probably remove the `unnamed` helper once nothing else references it. A test should sort friends with differing flags and with null online info (treated as 0), and pin the resulting order.